The GUI tests each build list entries their own way: AppListFileTest has a private helper that fills an Aplicacao through its setters, and ListJobsTest repeats the same steps. Test setup should populate the list model one shared, consistent way so the two copies cannot drift apart.

Right now AppListFileTest has a private static adiciona that takes a DefaultListModel and the four fields. It creates an Aplicacao, calls setTitulo, setAutor, setDescricao and setExecutavel, and then addElement on the model. ListJobsTest has its own adiciona that does the same thing with fixed author, description and executable. It also returns the Aplicacao, though that return value is probably unused. The Gui helper class already collects shared test utilities such as finding the main AppListEditor window and checking messages, so the setter-based builder belongs there as a static method, still taking the model and the four strings.

The raw DefaultListModel needs the unchecked suppression and a new import in Gui. AppListFileTest then calls Gui.adiciona directly, including for the model it writes with GeraAppList. ListJobsTest keeps a thin one-argument wrapper that returns void, so I should check no caller uses the returned Aplicacao. Behaviour should be unchanged, so the existing tests are what pins this down: the saved bytes, the reopened "title|author|desc|exe" strings, and the job titles should all come out as before.